The presenter factories, AttendeeFilterPresenterFactory among them, hold their dependencies as javax.a.a_2 and read them through an unclear c() method. That type does not match the standard injection provider contract. The factories should use the standard provider type so they build and interoperate correctly.

Today AttendeeFilterPresenterFactory keeps a javax.a.a_2<StringPreference> in a field and also takes one through a constructor. createPresenter builds a new AttendeeFilterPresenter on each call by calling provider.c(). The type name and the accessor name are both unclear, and they do not line up with the javax.inject contract. So anything that supplies a real javax.inject.Provider cannot be passed in. I'll switch the field and the constructor parameter to javax.inject.Provider<StringPreference> and call get() in createPresenter. The per-call behaviour stays as it is.

I'll leave the factory's own interface, a.a.b_2, and its overridden method alone, because other code probably calls them and they are not part of this fix. The same switch is needed in the sibling factories: feedback, gamification, progress, task list, speakers and bot role. Any explicit imports of javax.a.a_2 must go too. Callers of the constructor probably need a look as well. A test should check that each createPresenter call asks the provider again and returns a fresh presenter.